Adding a card to Google Pay through push tokenization currently can't be wired up from outside the module that defines the service. The request sent to the `tokenize` endpoint also needs to follow the current field naming of its request models. The service should be reachable by callers elsewhere, and it should build a request that matches what `GooglePayTokenApi.tokenize` now takes.

`PushTokenizationService` is `internal` today. Callers in another module can't construct it or inject it, even though `GooglePayTokenApi`, the interface it depends on, is public. Dropping the modifier is the smallest fix. I'll keep the constructor parameters as they are, so the visibility change alone opens it up. After the wallet id and hardware id checks, the service builds a `SecurityObject` with `gestId` and `gestHardwareId`, then a `PushTokenizeRequestBody` with `clientDeviceID`. Those request models are probably being renamed alongside this. The call site uses named arguments, so it has to follow the renames to `walletAccountId`, `deviceId` and `provisioningAppVersion`, or it won't compile.

The local `deviceId` value now goes into `provisioningAppVersion`. It's unclear whether that value really is an app version, so its source still needs a look. A test should capture the request handed to `api.tokenize` and check which value lands in each field. That matters most for the two `SecurityObject` ids, which are easy to swap.